On the lock settings screen, renaming a lock or deleting it sends the request, but the screen never reacts to the lock's answer. The new name doesn't show up and the screen doesn't close after removal. The screen should respond when the lock confirms the rename or the removal. It should only respond to replies for this lock, and only while the user is actually on the screen.

Right now BrivaroLockSettingActivity fills its rows from the presenter's shadow setting. It already has setDeviceNicknameSuccess and deviceUnbindSuccess. The rename and delete replies come back asynchronously through DoorBellService's LiveData of JSONObject, and this screen never listens to it, so those success paths never fire from the lock's reply. I'll observe that LiveData with the activity as the lifecycle owner. I'll switch on the "method" field: "setnick" goes to setDeviceNicknameSuccess and "rmbdy_result" goes to deviceUnbindSuccess. Any message whose "bid" doesn't equal mDeviceInfo's device code gets ignored.

The catch is that LiveData replays its current value to a new observer. A rename reply left over from an earlier screen would then fire straight away. So I'll grab getValue() before subscribing and skip that exact object by reference. I'll also skip when mDeviceInfo is null, and when ApplicationInfoUtil.isActivityForeground says this class isn't in front. Another activity may be sending the same methods for the same lock, and this screen shouldn't act on those. A test should cover four things. A stale value already in the LiveData must not trigger anything. A reply for a different bid must be ignored. A matching "setnick" must update the nickname. A matching "rmbdy_result" must run the unbind path. I should probably check that the null-bid case behaves sensibly, because optString returns an empty string there.